The "重新检查会员" re-login link on the VIP center page should use the same highlight color as the 《会员服务协议》 link, so both look consistent. It also has to keep opening login through the fragment's own login-result launcher, with results going to the VIP login callback.

Right now VipReLoginSpan colors itself with fragment.textColor() and turns off the underline. It starts login through AhzyLoginActivity.Launcher.startLogin, using fragment.loginLauncher.value. The fragment's real launcher is loginResultLauncher, a lazily built LoginResultLauncherLifecycleObserver. It is private, so the span can't reach it. I'm making it public in AhzyVipFragment, and this span should pass it straight to the Launcher's launch entry point. I'll keep requireContext() and VipLoginCallback(fragment) unchanged. I'm not adding another wrapper or accessor on the fragment, because that would only duplicate the lazy property.

For color, the protocol text moves to fragment.primaryColor() for its PolicyClickableSpan, so this span should use primaryColor() too. The KDoc still says "text color", so it probably needs rewording. The view-name tracking call must still run before launching. A test should check that a click calls the launcher with the fragment's loginResultLauncher, and that updateDrawState applies primaryColor() with no underline.